The adapter's imports point at packages that do not resolve consistently across the project: the API config, DensityUtil, and the image-request option and listener types come from scattered one-off packages. The same utility is imported differently from file to file. The adapter should use the shared project locations and Glide's own request option and listener types, so the code compiles against one consistent set of classes.

Right now WorkRatingAdapter pulls ApiConfig from config, DensityUtil from density, and GlideRequestOptions and ImageLoadListener from imagerequest. Sibling classes import the same concepts from different packages: DensityUtil comes from dimen, display or density, and the listener from imageload, headerView or request. So these are probably not one real type each, and callers like GlideUtil.with(...).load(...).apply(...) and .listener(...) expect Glide's RequestOptions and RequestListener. I am pointing ApiConfig at app.config and DensityUtil at util.common, matching what the other files use. In the two places that build options or attach a listener, I switch to Glide's RequestOptions and RequestListener<Drawable>. The chained override(itemWidth, itemHeight).centerCrop() stays the same.

I am not writing a local wrapper type to keep the old names, because Glide's classes are already what the loader accepts and a wrapper would just add another divergent copy. One thing needs a look: the anonymous listener's onResourceReady still takes ImageTarget<Drawable> as its target parameter. I should check that this matches RequestListener's signature, or the @Override will fail. Other users of the old packages across the project need the same update. A compile of the module is the real check here, plus a smoke test that cover images still load at the overridden size and the loading animation still starts for WebpDrawable.